The login screen's helper extensions no longer compile. The login layout now uses the shared action-screen binding, where the old login-specific view ids have been replaced by generic names and the nested login section has a new name. Two utilities have also changed shape: the asterisk helper for hints and the way the dropdown's selected text is read. This file still refers to the old ids and the old helper forms. It needs to build against the new binding and helper APIs while every button, link, watcher and remember-me behaviour keeps working exactly as it does today.

This file holds the extension functions that wire up the login screen on `LoginFragment`. `initAuthActionListener` attaches debounced click handlers to six views. One sets `prefsUtil.accessTypeId = 13` and opens the challenge question; the others open reset password, hide progress, open forgot username, show progress and go home. `setLoginClickListener` hangs off the login button and saves the remember-me values to the "LoginDetails" preferences. The remaining helpers toggle `firstInput`'s inputType on the remember checkbox, attach the password and username watchers, and respond to the login-type dropdown. All of them use names such as `btnOnTheGo`, `btnLogin`, `tvForgotPin` and `layoutLogin.*`, and those names no longer exist on `ActionScreenBinding`.

The cause is the layout move. `LoginFragment` already uses `binding.form` for the nested section, with `titleText`, `subtitleText`, `rememberCheckBox`, `firstInput`, `secondInput`, `secondLayout` and `dropDown`. It also uses `agreeCheckBox` and `titleText` at the top level. So this file has to follow the same mapping. The login-type dropdown now exposes `getText()` instead of a `text` property, and `appendAsterisk` has become an extension on String. That gives `typesOfLoginList[pos].appendAsterisk()`, matching how the fragment now writes `type.appendAsterisk()`.

I'm keeping this a straight rename. The top-level buttons map one-to-one in their existing order: `btnOnTheGo` to `confirmButton`, `btnMoreOption` to `cancelButton`, `btnSignUp` to `declineButton`, `tvForgotPin` to `messageText` and `btnLogin` to `actionButton`. The two forgot links inside the form become `form.titleText` and `form.subtitleText`. I could restructure the wiring or give the shared layout login-specific aliases. But the fragment has already committed to the generic names, and a rename keeps every handler's behaviour as it is, including the ordering comments. The remember-me write still happens in the same click right after `submitLogin`, whatever the result. The accessTypeId assignment still comes before navigation.

Inside `onUsernameTypeSelected`, the `binding` parameter is the inner form binding. So the old `tvForgotUsername` there becomes `subtitleText`, and it stays visible only for position 0. The `vbinding.layoutLogin.secondLayout.prefixText` writes become `vbinding.form...`. The reason `vbinding` is a separate name from `binding` is unclear, but it has to follow the same rename. The prefix logic is unchanged: empty for 0 and 1, the `_016` string for 2. `binding.dropDown.nextFocusDownId = R.id.tilUsername` still points at an old-style id. That probably needs a look to confirm the id still exists in the shared layout, or focus movement from the dropdown silently breaks.

Other places to check: any other extension files or layouts that still use `layoutLogin` or the old button ids. I also want to confirm that `form.titleText` is really the forgot-password link. The fragment sets the version string on the outer `titleText`, not the form one, so the two must not be confused. `setDebouncedClickListener`, `setItemClickListener` and `setSelectedText` need to keep their signatures on the new view types.

For tests, I'd pin each click target to its listener call. Tapping `confirmButton` should set accessTypeId to 13 and call `navigateToChallengeQuestion`, and so on for the other five. A successful login click should store the `secondInput` text and the dropdown's `getText()` value under the username keys. Selecting each dropdown position should set the hint with the asterisk, the `subtitleText` visibility and the prefix text. Toggling the remember checkbox should switch `firstInput` between plain text and password masking.